Several click handlers and callbacks read a static constant from their activity into a local variable and then never use it. This happens in the shared click listener and in the language, battery monitor, smart charging, splash and animation callbacks. The constants exist only to be read this way, and LanguageActivity and PolicyActivity even set theirs in a static initializer. This is dead code that confuses readers and hints at a mode or flag that does nothing. The wanted result is the same behaviour with these unused reads and constants gone.

In a_2.onClick, several cases begin by copying a static field into a local: LanguageActivity.DEFAULT_FLAG, PolicyActivity.defaultFlag, SoundPickerActivity.DEFAULT_PICK_MODE, AntiTheftActivity.DEFAULT_MODE, BatteryMonitorActivity.DEFAULT_MODE, SmartChargingActivity.stage and BatteryTipsActivity.DEFAULT_TYPE. The locals languageFlag, policyFlag, pickMode, antiTheftMode, monitorMode, chargingStage and tipsType are never read afterwards. The same pattern appears in LanguageCallbacks, BatteryMonitorCallback, BatteryMonitorAnimationTask, StateAnimListener and SmartChargingCallback. The constants that are defined as 0 only feed these reads, so they can go.

I am deleting the dead locals and, where a constant has no other reader, the constant as well. That covers DEFAULT_FLAG with its static block in LanguageActivity, defaultFlag with its static block in PolicyActivity, and DEFAULT_PICK_MODE, DEFAULT_MODE, DEFAULT_TYPE and the splash DEFAULT_FLAG. I could have left the constants in place and only dropped the locals, but then they would keep suggesting a mode that nothing uses.

SmartChargingActivity.stage is different. It is probably real mutable state, so only the dead reads of it go and the field stays. Before each constant is deleted I still need to search the project for other references. For PolicyActivity and LanguageActivity, removing the static blocks changes when class-initialization side effects happen, but those blocks only assigned 0.

Nothing should change at runtime. The casts, getClass() null checks, finish() and onBackPressed() calls all stay. A build should confirm that no stray references are left. Existing click tests should pass unchanged: back in PolicyActivity, finish in SoundPickerActivity and BatteryTipsActivity, and a null LanguageActivity target still throwing NullPointerException before any language is recorded.